On the drugstore list, tapping the area filter the first time only loads the areas and does nothing visible. The user has to tap again to see the area popup. The first tap should open the popup once the areas arrive. Pending list refreshes should also stop when the screen is destroyed.

Today, tapping mFilter while mCountyPopWindow is null calls getArea(). When the response succeeds, the callback builds the popup and wires its item click to reload the list via getData(), but it never shows the popup. Only a later tap, when the window already exists, reaches the show branch. I will show the popup with showAsDropDown on the title bar right where the callback finishes building it. I guard this with isFinishing(), because the response can come after the user has left, and showing a window on a closing activity can throw. The error path still alerts with the message and shows nothing.

onDestroy already dismisses the popup, but mHandler can still hold pending refresh or load-more posts that touch views after destroy. I clear it with removeCallbacksAndMessages(null). The sibling list screens get the same cleanup. The test should tap once and wait for a popup window to appear, with no second tap.